The tab indicator setup in PurchaseListActivity still uses the old `context2` accessor and calls `setNormalColor`/`setSelectedColor` on the title views. Other list screens are moving to the plain `context` and property-style color assignment. This screen needs to match them so it keeps building and reads the same way.

In `initIndicator`, the `CommonNavigator` is built from `context2`. Each `CustomPagerTitleView3` then gets its normal and selected colors through explicit setter calls. Sibling screens such as PurchaseOrderListActivity, OutboundStorageChooseActivity and RunningWaterListActivity are switching to `context` for the navigator and to `normalColor =` / `selectedColor =` assignments. Probably `context2` is going away from the base activity, or at least is no longer the preferred name. I'll pass `context` to match the others. I should confirm it resolves to the activity's context inside this class and not to something else in scope.

For the colors, Kotlin property syntax maps onto the same setters, so behaviour should not change. That assumes the title view exposes matching getters, which still needs a quick check. The `context` parameter inside `getTitleView` shadows the outer one; that is intended and stays as it is. There is little to test beyond checking that the tabs render with the right colors and that switching tabs still highlights correctly.